The project does its null-parameter checks through a homegrown helper, runtime.KotlinIntrinsics. A few places, such as SettingsActivity, instead call an opaquely named class with single-letter methods. MenuHandler and many other classes depend on these wrappers rather than on the standard Kotlin runtime's null checks, which makes the code harder to read and maintain. Every such call site, this menu handler included, should use the standard Kotlin intrinsics directly, with the same checks and the same parameter names.

Today MenuHandler guards its callbacks with runtime.KotlinIntrinsics.checkNotNullParameter. In onCreateMenu it checks menu and menuInflater. In onMenuItemSelected it checks menuItem, and on the sheet branch it also checks the activity under the label "<this>". The behaviour is right, but it goes through a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Elsewhere the same check, and an uninitialized-property throw, reach for the short-named class in N4 with i.e and i.i. That leaves several spellings of one idea across the codebase.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with exactly the same arguments and name strings, so the error messages stay tied to the same parameter names. I am not removing the checks, because they document the non-null contract of these Kotlin-facing callbacks. I am also not adding hand-written null checks, since that would change the exception type and message. The surrounding logic stays as it is: the menu inflation, the home/up handling with its slide transitions, and the HistoryMenuSheet setup with its SheetInitializer.

The same swap goes everywhere the old helper is imported: dispatchers, view holders, action lambdas, ad tasks and dialog listeners. In SettingsActivity the uninitialized-property call maps to throwUninitializedPropertyAccessException. Once nothing references runtime.KotlinIntrinsics, it probably can be deleted, but that still needs a look. A test should check that passing null for menu, menuInflater or menuItem still throws with the matching parameter name, and that valid calls behave as before.